The image helper class `d_2` exposes its URL-building, span-building and resource-reading methods under single-letter names such as `C`, `G`, `F` and `j0`. Call sites cannot be read without looking each one up. These methods should have descriptive names so that callers say what they do.

Today `EntranceAdapter.onBindViewHolder` derives the cover URL by calling `d_2.C(1280, 16384, cover)` and then passes it to `ImageRadioUtils`. `CompatUtils` already wraps these helpers with meaningful names, for example `appendOssResizeWebp` over `C`, `buildOssImageUrlScreenSize` over `G`, and `buildOssImageUrl` over `F`. So the intended meaning of each method is known. The call sites just don't use it.

One option is to route callers through `CompatUtils`. I'd rather rename the methods on `d_2` itself to those same names, because then every caller, including that wrapper, reads clearly with no extra indirection. Arguments and behaviour stay exactly as they are. This is a pure rename. Here I only swap `C` for `appendOssResizeWebp`. The adapters, banner, pager, ambient-effect classes and `CompatUtils` change the same way, and any remaining caller of the old names probably needs a look. There is no new behaviour to test. Compilation, plus an unchanged cover URL for a given input, is the check.